The image picker view does not build against the AndroidX libraries the project uses. Its permission check, its alert dialogs, its lookup of the fragment's root view and its show/hide/inflate helpers all call through names that are unclear and are not the published AndroidX or project API. Camera capture has the same permission-check problem. I want these calls to use the documented library methods and the project's own static view helpers, with no change to what users see: the same permission prompts, the same error messages, and the same placeholder behaviour.

The view inflates its layout in `setup`, optionally squares itself, and attaches a click listener from `attachToActivity` or `attachToFragment`. Before it opens the picker, it checks storage permission. When a file will not decode, it checks permission again to choose between a toast-style message and a "try again" dialog, and then clears the image. Today the permission checks go through `a_2.a(...)` from `androidx.core.content`. The dialogs are built with `.i`, `.o`, `.d` and `.a` on `AlertDialog.Builder`. The fragment's root view comes from `fragment.J0()`, and visibility changes go through `extensions.ViewExtensions`. I can't tie any of these names to the public AndroidX API, so the file probably won't compile, and a reader can't tell what each call is meant to do.

The fix is to map each call to the method it plainly stands for, judging by its arguments and by how the result is used. The permission check passes a context and a permission string and compares the result with `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. In the builder chains, `.i` takes the message text and `.o` takes `R.string.ok` plus a null listener, so they become `setMessage` and `setPositiveButton`. The trailing `.a()` is followed by `.show()`, so it becomes `create()`, and `.d(true)` becomes `setCancelable(true)`. `J0()` returns something nullable that `findViewById` is called on, so it becomes `fragment.view`. The camera texture class uses the same permission call and gets the same replacement, so I handle both together.

For the view helpers, I could switch to the Kotlin extension functions in `app.ui.extensions`. I'd rather point at the static `ViewUtils` class in `com.belverio.tabletopgmhelper.utils`. It has `setVisible`, `setGone` and `setInvisible` with the same single-argument shape the calls already use, so each call site keeps its form and only the receiver changes. The class is also usable from the Java files that need the same helpers. One thing still needs a look: `setup` calls `inflate(this, R.layout.load_image_view, true)` with three arguments, and I have to confirm that `ViewUtils` has an overload that takes the attach flag, not only the two-argument version.

For edge cases, `fragment.view` is null if `attachToFragment` runs before the fragment has created its view or after it has been destroyed. The safe call is kept, so `loaderView` simply stays null in that case instead of throwing. The permission comparisons keep the same `!=` against `PERMISSION_GRANTED`, so the decision between requesting permission and showing the denial message works as before. The force-unwraps on the cached placeholder views are unchanged, so a missing view id still fails the same way it does now.

Beyond this file, I should search the project for other uses of `a_2`, `ViewExtensions` and the short builder calls, so the old names don't linger anywhere. The `SaveFilePrompt` and `SaveFileTaskKt` imports need to resolve against the new save-remote-file code. Once every call site has moved, the old `extensions.ViewExtensions` import path should have nothing left depending on it.

A test should pin down that the denial dialog carries exactly the "Permission for reading device's storage denied..." message and an OK button. It should check that a decode failure with permission granted shows "Error loading the image - try again." and clears the image, and that without permission it shows the "permission was not granted" message instead. It should also confirm that `attachToFragment` on a fragment with no view leaves `loaderView` null without crashing, and that a successful load hides the placeholder layout.